The "my collection" dynamic list can crash when a successful reply with items arrives after its views are gone, for example once the user has left the screen. The result handler should not crash in that case, and the behaviour for a live screen should stay as it is.

When the reply's msg equals "ok" and its data list is non-empty, MyCollectionDynamicCallback sets fragment.springMyCollection to VISIBLE and fragment.linNoData to GONE. After that it either clears and refills the items (page 1) or appends them (later pages). The result probably arrives asynchronously. By then the fragment's views may have been released, so those fields can be null, and calling setVisibility on them throws a NullPointerException.

The smallest fix is to check each view for null before changing its visibility. That leaves the msg and data checks, and the page-1 versus append logic, untouched. I could instead bail out early if the fragment is detached. But the list update after that point may still be valid, and I'd rather not change what happens to the data without looking at it more closely. Other branches of this callback, and any similar callbacks, probably need the same check and still need a look. A test should deliver an "ok" reply with items while both views are null and confirm that no exception is thrown. It should also confirm that the visibilities are still flipped when the views exist.